The folder-size helper currently returns whole megabytes, truncated, so callers cannot see the actual byte count. Anyone who needs a precise size, for logging or finer thresholds, loses everything below a megabyte. The helper should report the exact size in bytes, and the existing rule that clears the test folder at 5 MB must behave exactly as it does today.

Right now getFolderSize adds up the byte sizes and then returns size/1048576. That integer division drops any remainder, so 5,242,879 bytes reports 4, and the unit is hidden inside the helper. Returning the raw byte total is the simplest way to give callers full precision. I also need to update the Chinese comment above the method so it says bytes (字节) and not MB. The alternative would be a second byte-returning method next to the MB one, but that means two nearly identical directory walks, so I would rather change the existing one.

DeleteTestFile compares the result with 5, so it now has to do the division itself: getFolderSize(...) / 1048576 >= 5. Because that is still integer division, the threshold stays at 5,242,880 bytes. Other callers of getFolderSize probably exist elsewhere and still need checking for the unit change. The null-listFiles behaviour for a missing path or a plain file stays the same. A test should pin 5,242,879 bytes as kept and 5,242,880 as deleted, and check that getFolderSize returns the exact byte sum.